The player's state classes depend on a context type named `PlayerContext2`. The name says nothing about its role and suggests a throwaway second version. The state machine package should refer to this context under a name that says it is the state machine's context, so readers know what they are dealing with.

Right now `StateController` keeps a static `playerContext` of type `PlayerContext2`, and its `install` method takes that type. `State.install` passes the same object through to `StateController.install`. Every concrete state also reads its `getStateId` constant from `PlayerContext2` (STATE_IDLE, STATE_STOPPED and so on). The trailing "2" explains nothing. What the states actually use is a context owned by the state machine, so I am renaming the type to `StateMachineContext` rather than adding an alias or a wrapper that keeps the old name alive.

This is a pure rename with no behaviour change. In `StateController`, the import, the static field type and the `install` parameter switch to the new name, and the logic stays the same. `State` and every state class change at the same time, or the package won't compile. Other references elsewhere in the project probably need updating too, and that still needs a look. The ordering in `State.install` has to stay as it is: set the context first, then install `StateController`, then create the idle state. The compiler is the main check here. A quick test that `install` followed by reading the state id returns `STATE_IDLE` would confirm the wiring still holds.